The product advantages request in ProductFeaturesFragment is built on HTTP client types and calls with unclear short names like c.a.a.a.j0.j, httpPost.z, httpPost.w and response.b().m(). Nobody can tell what the request does without guessing, and the code doesn't match the readable HTTP client API that the other product fragments are moving to. The same request should be written against the readable cz.msebera.android.httpclient types and methods. It should keep the same URL, JSON body, headers, response reading and error handling, so the fragment behaves exactly as it does now.

In doInBackground, the fragment builds a client and a POST to ApiUrls.getProductAdvantagesUrl(). It wraps the JSON request in an entity with "UTF8" and sets the Accept and Content-type headers to application/json. It executes the request, returns null if the response is null, and otherwise reads the entity's stream line by line into responseString. A protocol exception is caught and logged so that responseString stays null and onPostExecute shows the load error. All of this is spelled with names like c.a.a.a.q0.h.k and c.a.a.a.j0.f_2, whose meaning is unclear. The calls are positional one-letter methods: z for setting the entity, w for setting a header, a for executing, b().m() for getting the content stream.

I want every one of these to map onto its plain counterpart in cz.msebera.android.httpclient: HttpClient and DefaultHttpClient, HttpPost, StringEntity, setEntity, setHeader, execute, HttpResponse with getEntity().getContent(), and ClientProtocolException. The same mapping is going into ProfabSubGroupFragment and ProductsFragment, and ProductFeaturesFragment2 is getting the matching Fragment method names. Keeping the fully qualified style here matches how ProfabSubGroupFragment does it, so I don't need to touch this file's imports. I'll still check that nothing else in the file uses the old names, and that the build actually depends on the cz.msebera library.

Behaviour must not move. The null-response early return, the "UTF8" charset string, both header values and the catch that leaves responseString null all stay the same. A test should point the fragment at a stub endpoint and check three things: the POST body and headers are sent, a normal reply ends up in responseString, and a protocol failure still leads to the load-error dialog.